The chapter list adapter is hard to read because several parameters carry meaningless names: the inner click lambdas call their list argument `parent12` and `parent1`, `onChildClick` takes an `id1`, and `selectLesson` takes `i` and `i1` for the group and child positions it stores into the expand state. Readers have to trace call sites to learn what each value is. The names should describe what each value is, so the nested-list click wiring and lesson selection can be understood at a glance. Behaviour must stay exactly the same.

The adapter nests lists inside chapter rows. In the child view it builds either a plain ListView with an item-click lambda or an ExpandableListView with a child-click lambda. Each lambda captures the outer `groupPosition` and `childPosition` and forwards them, together with its own arguments, to `onListItemClick` or `onChildClick`. The lambdas' first parameter, the inner list that was clicked, is called `parent12` in one place and `parent1` in the other. These look like numbered leftovers from avoiding a clash with an enclosing `parent`. `onChildClick` takes `id1` where nothing clashes, and `selectLesson(String course_id, int i, int i1)` writes `i` to `expandState[0]` and `i1` to `expandState[1]`, so it is not clear that these are the group and child positions.

I want names that say what the values are. In both lambdas the list parameter becomes `innerList`, which sets it apart from the outer adapter context. It has to differ from any `parent` argument of `getChildView`, because a lambda parameter cannot shadow a local. `id1` becomes `id`, since no other `id` is in scope in that method. The `selectLesson` arguments become `groupPosition` and `childPosition`, which matches how `expandState` is indexed and what the listener reports. Adding comments instead would leave the confusing names in place, so renaming is the better fix. I am leaving `course_id` alone, because its meaning is already clear.

All of these are local parameter names, so callers are unaffected and no other file changes. The method signatures stay the same in types and order. No behavioural test is needed beyond confirming the project still compiles. Any existing check that selecting a lesson sets the expand state and refreshes the list should keep passing.